The matchup card and several other screens run their argument null checks and string or key equality tests through a helper whose names (`b5.k_2.f`, `b5.k_2.a`, `b5.k_2.c`, and elsewhere `b5.Intrinsics.f` / `b5.Intrinsics.a`) say nothing about what it does. This makes the composables hard to read and review. A reader can't tell whether a line is a guard, a comparison or an assertion without opening the helper. These sites should use the standard Kotlin runtime's parameter null check, null-safe equality and not-null assertion directly. Behaviour should stay the same, and the intent should be obvious at each call site.

In `MatchupCardKt` the composable starts by passing `homeTeamId` and `awayTeamId` to `b5.k_2.f` with the parameter name as a string. Inside the color-pair block it does the same for `homeShell` and `awayShell`, and in the text-color blocks for `homeHex` and `awayHex` under the name "hex". `b5.k_2.a` filters `TeamLogos.shellColors` down to shells other than the home shell. The same call also decides, in the column and box node setup, whether `composer.M()` differs from the boxed `columnKey` or `boxKey` so the composite key hash has to be rewritten. `b5.k_2.c(best)` asserts that a fallback away color was found. The nearby comment says this fails when every shell equals the home shell.

The problem is only legibility. Judging by their arguments and how they are used, `f` is probably a parameter null check that names the parameter, `a` a null-safe equals, and `c` a not-null assertion. Nothing at the call site says so, though. The other screens (`TradePanel`, `StandingsContent`, and `FormContent`, where the helper appears under yet another unclear name) repeat the same pattern. I want every site to read as what it is.

I plan to call `kotlin.jvm.internal.Intrinsics` fully qualified: `checkNotNullParameter`, `areEqual` and `checkNotNull`. One alternative is to keep the local helper and rename its methods, but that leaves a second copy of logic the Kotlin runtime already ships. Another is to swap in `Objects.equals` or `requireNonNull`, but that would risk subtly different exception types or messages. Using the runtime's own functions keeps the semantics the code already depends on. I'm writing the qualified name instead of adding an import, which keeps each edit local and avoids clashing with any other class called `Intrinsics`.

The edge cases are all about keeping behaviour unchanged. `areEqual` is null-safe, which matters because `composer.M()` can return null or an empty sentinel. Comparing that against `Integer.valueOf(columnKey)` has to yield "not equal" without throwing, so the key hash is still written when the stored key differs from the current one. The `composer.O` short-circuit is untouched. For the shell filter, equal strings must still be removed and unequal ones kept. For `checkNotNull(best)` I still need to check what `b5.k_2.c` threw before. If the exception type differs from the runtime's `NullPointerException`, any caller that catches it would notice. The same goes for the message and type thrown by `checkNotNullParameter` compared with `b5.k_2.f`.

The other screens get the same mechanical substitution in their scope-receiver checks (`$this$item`, `$this$Button`, `$this$DropdownMenu`, `$this$ExposedDropdownMenuBox`, `padding`), their key-hash comparisons, and their position-filter `selected` computations. I'll search the whole project for the remaining uses under both helper names. Once nothing references the `b5` helper, it's worth checking whether it can go, though that needs its own look at other dependents.

Tests should pin down a few things. A null `homeTeamId` or `awayTeamId` fails with a message naming that parameter. The away color falls back to a different shell when the shells collide. The assertion still fires when every shell equals the home shell. Luminance below 0.35 still selects `#EEF2EF`. On recomposition with unchanged keys, the composite key hash is not rewritten, and it is written on first composition. For the filter chips, `selected` is true only for the matching position string.